The contract trade settings screen's click handler no longer compiles against the rest of the project. It still uses the old drawable-lookup helper, an old name for a static list on AppPrefs, and an old view id for the order-confirm switch image in the settings layout binding. Until it builds, the settings screen cannot ship. The handler should match the current names while behaving exactly as before: save the confirm switch, K-line position, area position and PnL price type to the correct simulated or real storage, and show the on or off icon when the confirm switch is toggled.

Today the handler branches on `this.activity.isSimulate`. In simulated mode it writes four settings into the "common.db" Paper book under keys prefixed with "simulate". In real mode it sends the confirm switch through `AppPrefs.setContractConfirmSwitch` and writes the other settings under keys without the prefix. The toggle case flips `confirmSwitch`, saves it the same way, and sets the switch image from `R.mipmap.icon_switch_on` or `R.mipmap.icon_switch_off` through `ResUtils.getDrawable`. Three spots no longer resolve: the `ResUtils` import, `AppPrefs.cachedList`, and the binding field `ivConfirmSwitch`.

I want to rename the references and change nothing else. The drawable call becomes `AppContextHolder.getDrawable` with the same arguments: the resource id first, then the activity. The view becomes `ivSwitchOrderConfirm`. The static list read becomes `AppPrefs.apiHostList`. Every branch except the real-mode toggle branch reads that list into an unused local `list`. It is unclear why. It may be there only to make sure AppPrefs is loaded before the writes. Dropping those reads would be a separate decision, so I keep them and only point them at the current field name. I am also leaving the storage keys and the simulated/real split alone.

Other things still need a look. I should confirm that `AppContextHolder.getDrawable` takes (resource id, context) in that order and returns something `setImageDrawable` accepts. I should check that `apiHostList` really is a static `ArrayList` on AppPrefs, so the assignment still type-checks. And I should confirm that `ivSwitchOrderConfirm` is the image view the layout binding now generates for this switch. If any of these differ, the rename alone will not be enough.

The main check is that the file builds. After that, a test should fix the behaviour in place. Toggling in simulated mode should write `simulateContractConfirmSwitch` to "common.db". Toggling in real mode should go through `AppPrefs.setContractConfirmSwitch` and not touch that key. The switch image should show the on icon when `confirmSwitch` becomes true and the off icon when it becomes false. Saving from each mode should keep the K-line, area and PnL settings under separate keys for simulated and real trading.